The settings tab animation view refers to the Lottie key path and frame-info types under unclear package names. The Lottie callback now passes its frame-info object under a different type. The view's color-filter callback has to accept what the library supplies so it compiles and keeps tinting correctly.

SettingTabLottieAnimationView registers createColorFilter through addValueCallback on KeyPath("**") for LottieProperty.COLOR_FILTER. The method returns a PorterDuffColorFilter that picks one of four colors, active or inactive in light or dark mode, and it ignores the frame argument. Its parameter is typed as a KeyframeInfo from an unclear package. Lottie's KeyframeValueCallback now allocates a LottieFrameInfo, refills it through set(...), and hands it to getValue. A method reference whose parameter is KeyframeInfo therefore no longer matches the callback signature.

The fix is to point the imports at com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieFrameInfo and to retype the parameter. I considered an adapter or a cast, but the method never reads the argument, so plain retyping is cleanest. I still need to check other users of the old KeyframeInfo and KeyPath imports. A test should check that every shape gets the expected color for each active/inactive and dark/light combination.